The create/edit chat screen has little to call in its view model. It can show an error, but it cannot create a new chat, rename an existing one, load the chat's current members, search for people to add, go back, or stop work that is still running. The screen needs these actions so a user can build or edit a chat from one place. Searching as the user types should not pop up a progress dialog on every keystroke. Leaving the screen must stop pending work, so a late result does not land on a screen that has already changed.

Today CreateChatViewModel keeps a `state`. Its error path copies that state with an errorMessage, renders it and stores it back. That is about all the screen can reach. The actual work already lives in coroutine classes: CreateChatCoroutine, UpdateChatCoroutine, LoadCurrentChatMembersCoroutine and MemberSearchCoroutine. There is also a createChat extension on SchoolRepository. What is missing is thin public entry points that start each piece of work and keep hold of it in `currentJob`.

I launch each one in viewModelScope on Dispatchers.IO, because the repository calls run blocking `execute()`. Using viewModelScope also ties the work to the view model's lifetime without extra bookkeeping. stop() calls cancelCurrentJob() so the fragment can drop an in-flight load or save when the screen changes. navigateBack() calls navigator.goBack(). I would rather not pass the navigator out to the view.

loadNewMembers takes the full set of filters: member type, search text, class unit and level, the parent flag, the teacher-subject connection and ids, and the classroom-teacher flag. It cancels the previous job before launching, so a stale search cannot overwrite a newer one while the user types. A search triggered by typing passes showProgress as false, which is `!isByTyping`. A null search value becomes an empty string. The create, edit and current-members entry points simply replace `currentJob`. I should still check whether they need the same cancel-first step.

Tests should pin down four things. A typed search starts MemberSearchCoroutine without progress, while an explicit search shows it. A second search cancels the first. stop() cancels whatever is running. A null search value reaches the search as empty. The fragment wiring that calls these also still needs a look.